The blurred background crop comes out the wrong size. Instead of the centred newW×newH region, it grows with the source bitmap's size. It can also run past the source's edges. The background should always be a fixed-size crop from the centre of the image, whatever the source dimensions.

In BaseActivity both background branches compute startW and startY so that a newW×newH window is centred in the bitmap. They then call Bitmap.createBitmap(bitmap, startW, startY, startW + newW, startY + newH). That overload takes x, y, width and height, not right and bottom. The crop therefore comes out about half the source plus half of newW or newH, and it runs from the start right to the far edge instead of stopping at the centred window. The existing test even encodes this as saved.getWidth() / 2 + 25. The fix is to pass newW and newH as the width and height, in both branches, since they duplicate the same code.

Sources smaller than newW or newH would still give a negative start, and that probably needs a look. The tests should assert a 50x50 blurred result both for the default background on first start and for the saved file on a later start.